The range downloader that fetches the public config's videos is created with no callbacks and no init handler. So a video saved by an earlier run is never marked usable, and the paid-draw opening video never plays. Already-downloaded videos should be picked up and shown.

Right now `rangeDownloader` is built from a bare `RangeDownloaderDTO()`. No progress, completion or error callbacks are wired in, and nothing reacts when the downloader checks its existing files. The flag the animations read before playing a video (`anims.videoUsble`, as the test calls it) is therefore never set from the downloader's side. A file already sitting under USER_DATA_PATH/video is ignored. I'll pass `rangeDownloadProgress`, `rangeDownloadComplete` and `rangeDownloadError` into the DTO and register `RangeDownloaderOnLoad` through `onInit`, so the check of saved files marks video usable. I am keeping the global instance rather than making a new one per page, because tests and other code reach it directly, for example through `getFileSavePath`, `setFileUrls` and `deleteFile`.

A test should write a small file at the save path for a video URL and run `setFileUrls` with that URL. It should then assert that video is usable, finish a paid draw, and check that the video shows. Tapping 跳过 should create the "video" context to stop playback and then reveal the modal content. Cleanup deletes the file so other tests stay unaffected. While here, the repeated private `go` helpers in the tests can move into a shared `TestApp.go`.